The modal messages are hard to read and fragile. ProVersionMsg passes bare numbers, 245 and 251, as the keys it lets through. Its own comment admits their meaning is not defined there, and the suspend overlay has the same problem with 251. The moveBy calls in the appear and disappear animations are unqualified, so it is unclear where they come from. They should keep working as the modal base class moves to the shared scene2d code. Input and animation behaviour must not change: the same two keys still pass through, and the dialogs slide exactly as they do now.

ProVersionMsg sets itself up as a blocking modal. It calls consumeInput(true) so touches and keys are swallowed, cancelable(false), a dim tint, and ignoreKeys(245, 251) so that two keys still get through to the other input processors. The comment above that call says only that the codes are passed as given and that their meaning is not defined there. In libGDX's key table, 245 and 251 are F2 and F8. SuspendWidget uses 251 for the same reason. A reader should not have to look that up, so I'll write Input.Keys.F2 and Input.Keys.F8 and change the comment to say what the call does: these keys are not swallowed. The values are the same, so behaviour does not change.

The animations use moveBy without a qualifier, next to post and sequence. The appear animation on the Dialog actor moves it by DISPLACEMENT_DELTA at once and then back over 0.25s with pow5Out, so the net move is zero. The CloseButton does the same along x. The disappear animation moves both by the negative delta with pow5In and does not undo it. With the modal base now living in the shared scene2d package, I don't want moveBy to depend on whatever unqualified lookup resolves it today. Probably that is an inherited helper or a static import, and I still need to check which one. Qualifying it as Actions.moveBy, with an explicit import, makes the source clear and leaves the arguments untouched.

I'm leaving post and sequence unqualified in this step. They still resolve as they do now, and changing them would widen the edit without need. I could have added a static import of Actions.moveBy, but that keeps the call sites just as ambiguous as before. The same qualification is going into RateUsMsg and UnlockAllStuffMsg, which use moveBy in the same way with SHOW_DELTA_Y. SuspendWidget also needs F8 in place of 251.

Edge cases: each moveBy must keep its sign, duration and interpolation. An easy slip would be flipping the sign on the close button, which moves along x with -DISPLACEMENT_DELTA first. The Input import must be com.badlogic.gdx.Input, so that Keys resolves to libGDX's table and not to some other class.

A test should show that with ProVersionMsg on the stage, F2 and F8 still reach the processors behind it while other keys are consumed. For SuspendWidget, the same check applies to F8. A second test should check the animations. After the appear sequence, the dialog and close button should sit at their laid-out positions. After the disappear action, the dialog should be DISPLACEMENT_DELTA lower and the button DISPLACEMENT_DELTA to the left.